When the user switches quickly between the general news feed and a category, or between categories, an earlier request can finish after a later one. Its result then overwrites the list, so the screen can show news that does not match the current selection. Only the most recent request's result should reach the UI.

Both the general news loader and the category loader set `newsResult` to Processing, update `selectedCategory`, and launch a fresh coroutine on `Dispatchers.IO` in `viewModelScope`. Each coroutine calls its use case and then `onNewsResult` unconditionally. Nothing ties a launch to the one before it, so two requests can be in flight at once, and whichever returns last wins, regardless of what the user picked last. I want one tracked job field that both loaders share. Each loader cancels the previous job before it starts the next one.

Cancelling alone is not enough. If the use case call does not suspend cooperatively, or returns just as cancellation lands, the old coroutine still runs to the `onNewsResult` line. So I check `isActive` before delivering the result. A result from a cancelled job can still slip past that check if it gets there first, but the newer request overwrites it afterwards. I'd rather not add request IDs or a Flow with `flatMapLatest`, because those reshape the code more than this needs. A test should start a slow general request, switch to a category, and assert that only the category result reaches `newsResult`.